The screenshots our Robolectric tests take carry leftover codes in their names. Examples are "j45_dear_audience", "J17-AlbumActivity" and "j8-home-cards". These prefixes follow no shared scheme. Some are upper case, some lower, and they are joined by either a hyphen or an underscore. They tell someone browsing the screenshot output nothing about the screen. Screenshot names should describe only what they capture, such as the activity name or a short scene label. That way the output folder is easy to scan, and new tests don't copy the cryptic convention.

In the live-audience test, each call to AppTestSupport.screenshot passes a name that begins with "j45_". There are five of them: "j45_dear_audience", "j45_dear_audience_gift", "j45_host_card", "j45_two_likes" and "j45_dear_audience_applicants". Other test classes have the same pattern with their own prefixes. AlbumTest uses "J17-", HomePageTest "J18-", ProfileEditTest "J16-", HomeTest "j8-", VideoCallTest "j53_" and GiftListTest "j56_". The part after the prefix already says what the screen is. The prefix only adds noise, and I can't tell what its meaning is. Its casing and separator also differ from file to file, so it is not a scheme anyone can follow.

The fix is to drop the prefix and keep the rest of each name unchanged. I considered swapping it for something consistent, such as the test class name. That would bring in a new convention, and the names mostly stand on their own already. I'm not changing the screenshot helper to strip prefixes either. A hidden rewrite of the names would be surprising, and it would leave the odd strings in the source.

Stripping the prefix can cause names to collide, so I need to watch for that. In this class, "j45_host_card" must not simply become "host_card". That is a generic label another test could plausibly use for an anchor's profile card. I'm renaming it "dear_host_card" so it stays tied to this scenario, alongside "dear_audience" and the other "dear_" names. "two_likes" is distinctive enough to keep as it is. In the other files, names like "AlbumActivity" or "SetUpActivity" each appear once per test class. Whether any stripped name repeats across the whole suite probably still needs a grep over all screenshot calls, including the files I haven't opened yet. Whether anything outside the tests looks up screenshots by the old prefixed names also needs a look.

The only change is the name argument. No assertions or interactions change, so the existing tests keep pinning the behaviour. What to confirm afterwards is that every screenshot call across the suite produces a distinct file name with no leftover "j"/"J" numeric prefixes.